The two-signals writer can leave file handles open and litter the disk. When writing fails partway, for example on an I/O error mid-loop, the RandomAccessFile is never closed. On some platforms that keeps the file locked until garbage collection, so it cannot be reopened or deleted. Also, when the save dialog opens, a default file has already been created. If the user then picks a different file, that default stays behind as an empty file. Writers should always release the file, and an unused, still-empty default file should not be left on disk.

Each of the four write methods opens a RandomAccessFile in "rw" mode and calls setLength(0) to drop old contents. It writes the header and the signal_1/signal_2 values with writeBytes, then calls writer.close() as the last statement inside the outer try. If any write throws an IOException, control jumps straight to the catch, close() never runs, and the descriptor leaks. The fix that fits the existing structure is to wrap everything after the constructor in an inner try with close() in a finally. The outer try/catch for IOException stays as it is, so errors are still reported the same way and a failure in close() also lands there. I could use try-with-resources instead, but that would reshape every method. The explicit inner try/finally keeps the edit small and uniform across all four writers, and it keeps the existing indentation of the body.

The second problem is in the file chooser flow. A constructedFile exists before the dialog is shown. In the APPROVE_OPTION branch, m_file is replaced by the user's selection, and the constructed file is simply forgotten. I want to delete it only when two things hold. First, it is a different file from the chosen one, compared by getAbsoluteFile() so relative and absolute forms of the same path are not mistaken for different files. Second, its length() is 0, so I never remove something that already had content. If the user picks the constructed file itself, nothing is deleted. The cancel and other branches probably need a look for the same leftover case.

A test should make a write fail mid-stream and check that the file can then be deleted or reopened. It should also approve a different file in the chooser and confirm the empty default is gone, while a non-empty or identical one remains.